The project member list preview screen does not build against the current shared UI components. It imports SnackbarHostState from an unresolved package. It passes its content flag positionally to PlatformScaffold. It also calls UserListItem with parameter names that no longer exist. The preview screen needs to compile and behave like the edit screen: show the members, let the user open a member, and offer an edit button.

Today the preview composable imports SnackbarHostState from an unresolved package named T. It passes viewData != null to PlatformScaffold positionally, right after the named title argument. It calls UserListItem with user, onUserSelected and onMenuSelected, and its member callback takes a whole UserListItemViewData. The edit screen is moving to UserListItem(item, onUserRowSelected, onUserDeleteSelected). There, onUserRowSelected hands back something passed straight to saveUserKey, so the callback is probably keyed by user key. The fragments are switching to the Material 3 SnackbarHostState too. The preview screen has to follow or it won't compile.

I'll import androidx.compose.material3.SnackbarHostState and name the argument showContent, matching the edit screen. I'll change onProjectMemberSelected to (userKey: String) -> Unit so it can go straight into onUserRowSelected. The fragment already routes a userKey into previewToUserProfileAction, so a String fits better than wrapping the view data. Once nothing uses the UserListItemViewData import, it goes. Deletion makes no sense in a preview, so onUserDeleteSelected stays a no-op. Items keep user.userKey as their key. The fragment's call site for this screen still needs checking against the new callback type. A test should confirm that tapping a row gives that member's userKey, and that content is hidden while viewData is null.